The finish screen misbehaves in three ways. It keeps jumping back to the top of the list whenever its layout changes, for example after a row updates, so the user loses their place. When its view is recreated, the totals count every entity twice. It crashes when an entity has no recorded history. The screen should scroll to the top only once, give correct totals after a recreation, and treat an entity with no history as not correct.

Right now the fragment adds a global layout listener on `binding.root` as a Kotlin lambda. It calls `scrollToRootLayout()` whenever the root has a nonzero size and is never removed. Every later layout pass therefore scrolls the user back. I can't remove a lambda from inside itself, so I'm switching it to an anonymous `ViewTreeObserver.OnGlobalLayoutListener` object. That object calls `removeOnGlobalLayoutListener(this)` after the first scroll, and only when the size is nonzero, so a zero-size pass doesn't use up the one-shot. AnswerFragment has the same pattern on its three section layouts, and I'm fixing those the same way.

In `updateProgress()`, `questions.addAll(SmallItemAdapterEntity.getCurrentEntities())` only ever appends. The comment there says the list is cleared in onDestroy, but a recreated view runs this path again, so `allCount` and `trueCount` double. Clearing the list before refilling it fixes that without relying on lifecycle order.

The true count uses `it.history!!.answer`, which crashes on an entity with no history. I'm passing `it.history?.answer` instead and keeping `question!!`. That needs `AnswerPattern.getJudge` to accept a nullable entry and return false for it, and I still need to check its signature and behaviour. FinishAdapter also forces `history!!`. There I'm treating a null history as status 0, which shows the no-answer icon, and passing the answer nullably. Tests should pin down that `getJudge` returns false for a null entry and that a missing history is counted as not correct. They should also check that running `updateProgress` twice doesn't change the counts.